The home screen fragment is hard to follow because several of its members have unclear or misleading names. The list backing the middle ad strip is called misAds. The second city id is just cityIdTwo. The location and city-list helpers are distinguished only by a trailing "2". The dialog that offers to switch to the located city is an uppercase method named Prompt. Please rename these so each name says what it holds or does. Behavior must stay exactly the same. This is a readability cleanup that makes the saved-city versus located-city flow easier to maintain.

Right now HomeFragment has two startup paths. If no cityId is saved it calls currentLocation. Otherwise it calls currentLocation2. That method starts BaiduLocationTool and, in one branch, passes the located city name to requestCityList2. requestCityList2 posts to the city list endpoint and looks for the first CityModel whose text contains that name. It stores the match's value in cityIdTwo. If nothing matches, it restores the saved city name into locationTv and loads the service classes and info types. If there is a match, it calls Prompt. That dialog asks whether to switch, and on confirm it copies cityIdTwo into cityId and saves both the name and the id to the shared preferences. Separately, misAds is the backing list for picAdapter, the middle ad adapter, and requestMidAd refills it.

The trouble is only the names. "mis" looks like a typo or an abbreviation for something. "Two" and "2" say nothing about intent. Prompt breaks Java method naming and doesn't say what it prompts for. Someone reading onCreate has to trace three methods to learn that the "2" path means "we already have a saved city, locate anyway and offer to switch."

I'm renaming along those meanings. misAds becomes midAds, which matches requestMidAd and the item_home_mid_ad layout. cityIdTwo becomes locatedCityId, since it holds the id found for the GPS-reported city, not the active one. currentLocation2 becomes currentLocationWithSavedCity. requestCityList2 becomes requestCityListToOfferSwitch. Prompt becomes promptSwitchCity. I considered merging currentLocation and currentLocation2 behind a flag, because they look alike. That would change control flow, and this task is purely about clarity, so I'm keeping the two methods separate and only renaming.

Every use has to move together. midAds is used in initPicList for the adapter, in the item click listener, and in requestMidAd's clear and addAll. locatedCityId is used in the loop assignment, the isEmpty check, and the confirm handler. The method renames touch the call in onCreate, the call inside the location callback, and the call after the city lookup. All of these are private members of this fragment, so nothing outside the file should refer to them. A project-wide search is still worth doing in case of reflection or layout-bound references. I'll also leave the trailing comment on the cityId declaration alone.

There are no new edge cases because no logic changes. One existing quirk stays as it is: locatedCityId is a field and is never reset before the loop. If the lookup ran twice, an earlier match would survive a later miss. I'm not touching that here. The contains-based match and the string comparison of param.getType() against "0" also stay unchanged.

There's not much a test can catch beyond compiling and a behavior check. With no saved city, the first-launch location path should still run. With a saved city that differs from the located one, the switch dialog should still appear with the message naming the located city. Confirming should still persist the new cityName and cityId and update locationTv. With no matching city, the saved name should be restored and the service classes and info types requested. The middle ad strip should still fill from the mid ad response, and tapping an item should still open its link.